The JSON mapper for MinimumVersion calls parser and generator methods with one-letter names such as e(), b(), c(), f(), n(), and a(...). Their meaning is unclear, and it is hard to check the code against the JsonParser and JsonGenerator API it depends on. I want this mapper, and the sibling mappers that follow the same pattern, to use the standard named streaming calls. Parsing and serialization must behave exactly as they do now. That makes the mappers readable, lets reviewers confirm what each step does, and keeps them working against the library's public interface.

Today `parse` works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, then skips children so nested values are not left half-read. `parseField` reads "android" as an int and reads "google_play_url" and "upgradeMessage" as strings with a null default. `serialize` optionally opens the object and always writes the version code. It writes each string only when it is non-null, then optionally closes the object. All of that flow stays. Only the method names change.

The tricky part is that the short names are overloaded and reused across the two types, so I can't rename by text. I have to map each call by its receiver and its arguments. On the parser, e() is the current token, b() is next token, c() is skip children, f() is the current field name, n() is the value as an int, and a(String) is the value as a string with a default. On the generator, c() starts the object and d() ends it. a(name, int) becomes writeNumberField, a(name, String) becomes writeStringField, and the one-argument a(name) in ScanResult's mapper becomes writeFieldName. Confusing parser c() with generator c() would silently corrupt output, so I go call by call.

I use the plain Jackson-style names instead of adding a helper or wrapper layer. The mappers are thin and uniform, and a wrapper would only add another set of names to learn. The same rewrite applies to the ScanResult, CustomerOrderResult, and StoreResult mappers, including their array loops and the VALUE_NULL check on scanId. Its comment mentions n(), so that reference needs updating too. Other mappers probably share the pattern and still need a look.

A test should pin down the behaviour, not the names. Round-trip a MinimumVersion and confirm that "android" is written even when it is 0. Confirm that null strings produce no key. Confirm that non-object input, such as an array or a scalar, yields null. Confirm that unknown keys with nested objects are skipped without breaking the parse of later fields.